Coroutine launches in the forgot-password click handler, and in other view models and click listeners, get their coroutine scope through an unclear helper on a Glide-named class. Launches should read as the view model's own lifecycle scope, so work is plainly tied to and cancelled with the view model.

When the user submits the form, ForgetPasswordClickListener builds a RememberPasswordReqBody with the username set to "0" plus the entered digits. It then launches RememberPasswordAction through m1_2.p0. The scope for that launch comes from d_2.k(viewModel), a helper on com.bumptech.glide.d_2. That name says nothing about what it returns, and the package suggests an image-loading library. The call probably yields the view model's scope. I want to use the standard ViewModelKt.getViewModelScope(viewModel) so the dependency on the lifecycle scope is explicit. I am not wrapping the obscure helper in a new one of my own, because that would only add another name.

The rest of the call stays the same: the null context, the lambda and the trailing 3. After the swap the d_2 import is unused and should go, while e_2 stays. The same substitution applies in the other listeners and view models that call d_2.k, including the ones that spell it out fully qualified. A test should confirm the remember-password request still fires with the "0"-prefixed username and that it is cancelled when the view model is cleared.